The category list adapter for the shop goods screen reads its category list by touching the base adapter's `data` field directly. That field access is fragile and can break when the base adapter library changes. Selecting a category by index or by name should keep working through the adapter's supported API.

`EShopGoodTypeAdapter` extends `BaseQuickAdapter<GoodsCategoriesBean, ...>`. In `setChecked(int)` it stores the index, reads `data.get(checked).getCategoryName()` into `typeStr` and calls `notifyDataSetChanged()`. In the name-based method it loops over `data` and, for the first entry whose category name matches `typeStr` and whose index is not `this.checked`, calls `setChecked(i)` and `moveToPosition(i)`. Both paths depend on the inherited `data` field being reachable and named that way. That is probably the cause of the problem: a newer base adapter may hide or rename that field. `getData()` is the supported accessor, and it should return the same list.

I'll replace every use of `data` in these two methods with `getData()` and change nothing else. The comparison logic, the early return when `typeStr` equals the current value, and the `break` after the first match all stay as they are. The comment's precondition still holds: `checked` must be a valid index, and `getData().get` fails just as `data.get` did. The rest of the class still needs a check for other direct `data` uses. A test should select a category by index and by name and confirm that `typeStr` and the checked position update.